The game tests step the clock in two different ways. NewGamesTest keeps its own 15 ms frame loop for the Mauiirowake timer tests, while the shared idle helper steps by a fixed 16 ms. Fixed steps longer than the choreographer's frame delay make timer animations run slower than real time. One shared helper should advance time at the real frame pace.

Today ScreenTest.idle moves the main looper forward in steps of a hard-coded FRAME of 16 ms, so that every frame of a running animation gets a chance to run. NewGamesTest does not trust that and has a private frames helper that calls idle(15) again and again, so the Mauiirowake timer tests advance time in 15 ms slices. The probable cause is that when a step is longer than ShadowChoreographer's frame delay, the animations only get one frame per step and fall behind the clock. Long waits such as 41000 or 61000 ms then leave the timer short of where it should be. The frames workaround only hides this in one test class.

I will take the step size from ShadowChoreographer.getFrameDelay() and drop the FRAME constant, so idle always matches the real frame pace. Then frames is redundant, and the pine test can call idle(41000) and idle(61000) directly. The final step is still capped at whatever time remains. The tests themselves pin down the behaviour: a slower clear still gives two pines, then one.